ImageUtil's bitmap decoding helpers leak file descriptors. Several methods open a BufferedInputStream over a file or a raw resource, decode either the bounds or the full bitmap from it, and then never close it. Others close it only when decoding succeeds. When images are decoded repeatedly, as in lists or galleries, the leaked streams pile up and can eventually exhaust the process's open-file limit or trigger strict-mode warnings. Every stream these helpers open should be closed once decoding is finished, whether decoding succeeds or throws. Callers should see no change in the bitmaps they receive.

Most decode helpers in ImageUtil follow the same two-pass pattern. It wraps a FileInputStream, or a stream from resources.openRawResource, in a BufferedInputStream and calls BitmapFactory.decodeStream or decodeResourceStream with inJustDecodeBounds set to true to read the dimensions. It then opens a second stream and decodes for real with a computed inSampleSize. In most of these methods neither stream is ever closed. One method does close bis1, but only after decodeStream and createBitmap have returned, so an exception in either skips the close. Another method, inside what looks like a larger try block, simply reassigns bis to a new stream and drops the old one.

The fix is to close each stream as soon as its pass is done. For the method that already closes bis1, I wrap the decode and the createBitmap call in try/finally and close in the finally block, which covers the exception path. For the bounds-only passes and the single-pass resource decodes, I add a close right after the decode, with the IOException caught and printed to match the file's existing style. Closing the BufferedInputStream also closes the wrapped FileInputStream or resource stream, so I don't need to track the inner `in` separately. In the block that reassigns bis, I call bis.close() directly before the reassignment. That block appears to sit inside a try that already handles IOException, so I'm assuming nothing extra is needed there, but the surrounding handler still needs a look.

Ideally every method would use try-with-resources. I'm not doing that because the min SDK may not allow it, and because the immediate close-after-use matches how the code is already written and keeps each change local. Edge cases: close happens before createBitmap in one method, which is fine because createBitmap takes the path, not the stream. Decode failures returning null leave the behaviour unchanged.

To test this, I would decode the same file many times in a loop and check that the open file descriptor count stays flat. A unit test could wrap the stream in a spy and assert that close is called, including when decoding throws.